Bridge operations look up the host's app-id provider through an `ActivityOperation`-style interface that is imported from several different packages (contract, delegate, callback, impl), and one operation uses `IActivityOperation`. Operations that need the hosting app's id should all resolve the same single provider type, so any host that supplies an app id works with every operation.

Right now `UpdateHybridAppOperation.dispose` marks the response pending, then asks `getImplFromArgs` for an `ActivityOperation` imported from the `sa.contract` package. If the lookup returns null, it throws with the `not_support_use` message. Other operations ask for `ActivityOperation` from `sa.delegate`, `sa.callback` or `sa.impl`, or for `IActivityOperation`. Meanwhile `WebHelper`'s `AppIdSupplier` implements the callback-package `ActivityOperation`. So depending on which type an operation requests, the lookup can miss the registered supplier and return null. `AppRequestArgs` already exists in `sa.callback`, exposes `getAppId()`, and `VideoUploadOperation` already takes it. So I'll standardise on that rather than pick one of the `ActivityOperation` variants.

In this file only the import and the lookup change to `AppRequestArgs`. The pending flag, the null check and the thrown error stay the same. The message argument still says "IActivityOperation", and I'm leaving that text alone. The same swap has to happen in `AppAwareOperation`, `StartLightAppOperation`, `SelectContactsForShare`, `VoiceAssistantOperation` and `GotoLightAppOperation`. `AppIdSupplier` in `WebHelper` switches to implementing `AppRequestArgs`. Once that's done, any remaining `ActivityOperation` references need a look. A test should check that, with `AppIdSupplier` registered, this operation finds a non-null provider and gets its app id.